The required-items collection in the woodcutting task is needlessly verbose. Every bank check declares a throwaway local IntTriple, leaves a blank line, and only then adds it to requiredItems. That is three statements where one would do, repeated seven times. It makes the method harder to scan and compare against the similar collectors in the other tasks. The wanted outcome is a tidier method with exactly the same items, quantities and prices queued under the same conditions.

In BarrowsWoodcutter, collectRequiredItems checks the bank for five axe tiers and adds each missing one to requiredItems. The price values are 5000, 5000, 9000, 12000 and 25000, each with quantity 1. It does the same for anything whose lowercased name contains strings[17], queued as item 11980 with quantity 5 at 25000. Finally it checks item 8007, queued with quantity 40 at 900. Each branch builds a local named entry, skips a line, then calls add. The local is never reused, so it adds nothing but noise.

I'll inline the constructor into the add call in each branch. That is a purely mechanical change: the same conditions, the same IntTriple arguments in the same order, and the same add order, so the list ends up identical. I'm doing the same in the crafting and rooftop agility collectors so the three stay consistent. I'm deliberately not folding the seven branches into a loop or table. That would change the method's shape and make a cleanup riskier than it needs to be.

There is no behavioural edge case to worry about, because each constructor call still runs exactly once per branch that is taken. A useful test mocks Bank.contains to return false for every check. It should then assert that requiredItems holds the seven triples in their existing order and values.